The Robolectric tests for the HTML source viewer's main activity only check the URL field and source view. Nothing exercises the options menu. A regression in Open, Tags, Help, About or Quit would go unnoticed. Open should hand the field's text, exactly as typed, to a browser. Tags should open the W3Schools tag reference. Help and About should show dialogs whose titles and text come from the app's own resources and bundled assets. About's button should close its dialog. Quit should finish the activity. I want tests that pin down each of these behaviours.

The test class already has a start() helper that builds Main through Robolectric, plus field() and source() accessors for the two text widgets. The existing tests cover what the field and source contain after startup, but no test touches the menu items R.id.open, R.id.tags, R.id.help, R.id.about and R.id.quit. I want each item driven through the real options menu via shadowOf(main).getOptionsMenu().performIdentifierAction, so the tests also check that the item is wired up at all. Calling handler methods directly would miss a broken menu resource. A small select(item) helper starts Main, performs the action, asserts it was handled and returns the activity.

For Open, the field's content matters, so that test sets the text before selecting and can't use select. I use "example.com/x" with no scheme and assert the started intent's data string equals it unchanged. That records that the app does not currently normalise the URL. If someone later adds a scheme, the test will fail on purpose and force a decision. Both browser items should start an ACTION_VIEW intent, which I read from getNextStartedActivity. The Tags URL is a fixed string, so I assert it literally.

Help and About share a shape: the latest AlertDialog from ShadowAlertDialog is showing, its title matches a string resource, and its message matches an asset file. Rather than copying asset text into the test, I read src/main/assets/Tags and src/main/assets/About from disk as UTF-8. This relies on the test working directory being the module root, which is Gradle's usual default; I'll confirm that. It keeps the tests from going stale when the help text is edited, while still catching the wrong asset or a truncated read. A shared assertDialog helper returns the dialog so the About test can go on. The titles are compared via main.getString on R.string.help_label and R.string.about_label.

For About, I click the positive button and then idle the main looper, because dismissal may be posted rather than immediate. After that I assert the dialog is no longer showing. Help's dialog has no button requirement here, so I only check its content. Quit is simplest: after selection, isFinishing() must be true. The only code changes are in the test file: the new helpers and tests, plus new imports for AlertDialog, Intent, Looper, ShadowAlertDialog, Files and Paths.